The billing report component chooses what to do for each kind of report (technician, location, department, problem type, tech group, location group) by switching on bare integers 1 to 6. This happens in many places: labels, titles, fetching, grouping paths and the chooser display. Nothing in the code says which number is which kind except a log message or comment, so the file is hard to read and easy to get wrong. The other report components have the same habit. The report kinds should be referred to by name, consistently across the report components, with no change in behaviour.

At present BillingReport switches on reportType, or on reportType(), in at least eight places. These cover the "All …" placeholder label, the report title, the fetch that gathers tickets, the column label, the grouping key path, setReportType choosing the dgItem, the fetch of items for the chooser, and the dgDisplay string. Each case is a raw literal. The mapping only becomes clear by reading the bodies: 1 is Tech, 2 is Location, 3 is Department, 4 is ProblemType, 5 is TechGroup and 6 is LocationGroup. The order of the cases also differs between switches, with 4 before 2 in the title builder and 3 first in the label methods. That makes it easy to misread one switch against another. The only hints of intent are the log line "In TECHNICIAN_REPORT" and the comment about removing the tech binding.

The cause is simply that the meaning of the integers lives nowhere in the code. I want each case label to name its report kind through the shared ReportContainer constants (TECHNICIAN_REPORT, LOCATION_REPORT, DEPARTMENT_REPORT, PROBLEM_TYPE_REPORT, TECH_GROUP_REPORT, LOCATION_GROUP_REPORT). IndividualReport and GroupReport switch on the same values, so they get the same treatment in the same pass. All three components then read the same names for the same kinds. A local set of constants in each component would drift. An enum would mean changing the int-typed reportType accessors and whatever sets them from outside, which is a much larger change than this needs.

The main risk is the values. Java only accepts constant expressions as case labels, so each ReportContainer field has to be a static final int set from a constant expression. I also have to check that each one equals the literal it replaces: technician 1, location 2, department 3, problem type 4, tech group 5, location group 6. If any of them differs, the wrong branch runs, for example a Location being cast to Department, and the error only shows at runtime. Duplicate values would fail to compile, which at least gets caught. I also keep each case body and the order of cases exactly as they are. This is a renaming and nothing more.

Some behaviour around the edges has to stay as it is. Every switch has no default, so an out-of-range reportType leaves the label or title empty, leaves reportArray untouched, and leaves dgDisplay at its previous value. That does not change. The technician branch of the fetch, with its comment about removing the tech binding before fetching, keeps its body exactly as it is. The comments in the other components still describe the values as "1 to 6", and one mentions "the four constants". These probably need a look so they match the named constants, but that is wording only.

Beyond the three report components, I should search the project for any other code that passes or compares literal report types. That includes page templates or bindings that set reportType to a number, and any other component switching on it. Those callers can keep using numbers as long as the values stay the same, but moving them to the names would finish the cleanup. I will not touch the constants' values or the reportType accessors.

A test should pin down the mapping, not the spelling. For each constant it should set reportType and check the "All …" label, the column label and the grouping path. The grouping path for the technician constant should be TECH_ATTRIBUTE_PATH, and for location it should be "location.locationName". setReportType should pick the matching dgItem. The test should also check that an unknown value such as 0 still gives empty labels. Finally, a test that asserts the ReportContainer constants equal 1 through 6 guards against someone renumbering them later.